The judok client gateway contract carries an ODT-to-PDF transform operation that only the command-line "transform" job and the gateway's own test use. It should stop being part of the general client contract and stay available only on the concrete gateway. The "transform" job must keep working and still produce the document from the given input file.

Today `InvokerStart` handles the "transform" job by asking the Spring context for the `JudokClientGateway` interface bean. It calls `transform` with the bytes read from `job.get(1)` and writes the result through `document(..., job.get(2))`. The "compose" branch uses the same interface. The transform capability is probably leaving the interface while staying on `JudokClientGatewayImpl`, so a call through the interface would no longer compile. I fetch the concrete `JudokClientGatewayImpl` bean for that one branch and import it. The "compose" branch keeps the interface, since compose is still part of the contract. I prefer this to casting the interface bean, because a cast would hide the dependency and fail only at runtime.

One edge case is lookup by concrete class. It only works if the bean is registered under that type and not wrapped in an interface-only proxy, for example by transactional or AOP configuration. I still need to check how the bean is defined. `JudokClientGatewayImplTest.transformsOdtToPdf` needs the same switch to the impl bean. It should keep asserting that the result, read as ISO-8859-1, contains "Sehr geehrte Frau Muster". That test pins down that the concrete lookup works and that the transform still behaves the same.